Both branches that load a service logo from a URL open and close the stream by hand before decoding the image. This repeated boilerplate makes the conversion harder to read. Logo loading should be shorter, with the same image set on the service information and no leaked streams.

Today both logo branches in WFEventConvertor build a URL, either from a file or straight from res.getLogo(). They then open logo.openStream() in a try-with-resources block, pass the stream to ImageIO.read, and hand the result to setServiceLogo. ImageIO already has a read overload that takes a URL. It opens the stream, decodes, closes the stream itself, and returns null when no reader matches, just as the stream version does. So the manual handling adds nothing, and I can replace each block with a single ImageIO.read(logo) call.

One difference remains. When the URL cannot be opened, ImageIO reports this as an IIOException that wraps the cause, not the raw IOException. That is still an IOException, so the enclosing method's throws clause should still cover it, but callers that inspect the exception type or message probably need a look. With the streams gone, the InputStream import is unused and should go. A test should check that a file-based logo and a plain URL logo both reach setServiceLogo as a decoded Image. It should also check that an unreadable format gives null and not an error.